In a game circle's community tab, the managers row is visible but shows no managers' avatars. The screen hands over each manager's picture address, but only as text, so a member sees a bare or blank row instead of who runs the circle. Each manager slot should show its avatar, with a placeholder when the address is empty. The circle test should check that exactly one avatar appears for a circle with one manager. It should also confirm that touching a topic icon under the title bar opens that topic's screen.

Today the circle test only asserts that `ll_circle_admin` is visible, and that passes even though the row shows no avatars. The admin include's binding, `ImageForumAdminBinding`, has only a `title` variable bound to a TextView. The community screen's binding pushes each admin's address into that include through `setTitle`. The include has no image view and nothing loads a picture, so the address lands in a text field or nowhere useful.

I don't want to keep overloading `title`, because it is a text label. Instead I'll give the include its own `imageUrl` variable and an ImageView, load the address into it with `ImageLoader2.loadPlain`, and make the view visible when that variable changes. The include needs a third mapped binding and its own dirty bit, and the invalidate flags have to shift to match. The community binding then calls `setImageUrl` on `firstAdmin`, `secondAdmin` and `thirdAdmin` instead of `setTitle`. Its existing logic that hides the second and third includes when their value is empty stays as it is. I'll note in the class comment that an empty address gets the placeholder and that no avatar shows until one is set. I also need to correct the stale comment beside `setTitle` about what drives adminOne.

The test should pin the visible result rather than the binding calls. It walks the admin row's view tree and counts ImageViews that are shown, have a drawable and have a nonzero width. With one manager, exactly one should count. Hidden second and third includes must not inflate that number, and a zero-width or empty image must not count either. After that, it touches the topic icon once layout has settled and the tabs are pinned. The next started activity should then be `GameTopicActivity`, which probably reuses the test's existing touch helper.